We need a Robolectric test suite for circle chat threads, unread marks and members, including a case where another member replies to the user's own message. The helper that plays a second phone on a chat socket cannot be reused outside its test file, and it cannot post a reply to a particular message. Both gaps need closing so the new tests can set up realistic conversations.

OtherMember lives in the chat jobs test file as a private class. It registers a user, opens its own socket, and posts through SendMessageRequestBodySerializer. Its post function accepts content, an optional threadId and a type, but always passes null in the third position of BelroTraApiSendMessageRequestBody. That position is probably the parent message id. So today it can post into a thread but never as a reply to one specific message. The new thread tests need both things: a second member they can use, and a way for that member to reply to the user's message so the thread-list button shows a count.

The smallest fix is to make the class internal so the sibling test class in the same package can use it, and to add a trailing parent parameter that defaults to null. A default of null keeps every existing caller working as it does now. I prefer this to copying the socket plumbing into the new file. The new parameter goes after type, so positional calls that already pass a type still bind the same way. The rest of post stays as it is: it still waits for the answer with a matching requestId and checks for success. The new tests should confirm that a thread link opens with its replies, and that a reply to the user's message is counted on the thread-list button.